The splash screen still reads its shared screen state through the old globals holder: the random source, the font, the hint characters and the layout table of screen width, height and centre points. The rest of the game now keeps that state in GameGraphics, so the splash screen is the odd one out and can end up working against a separate copy that nothing else fills in. Move the splash screen onto the same shared state as the rest of the game. What it draws (the star field, logo shine, progress bar and intro screens) and its timing must stay the same.

Today every measurement the splash screen uses goes through Globals. initScreenMetrics fills Globals.layout: index 4 is 240 and index 5 is 320 (width and height), 6 is the width of the first hint character, 7 is the font height, 8 is half the width, 11 is half the height, and the rest are thirds of each. It also sets Globals.font and Globals.random. The constructor seeds Globals.random and places sixteen stars with Globals.randomBelow. drawScene and the paint phases then position the gradient, logo clip, shine lines, sparkles and progress bar from those same layout slots.

The trouble is that the other classes I am touching already go through GameGraphics: the save code writes through GameGraphics.writer, and the new script loader opens its data with GameGraphics.openResource. The layout table, font and random source belong in that same holder. If the splash screen keeps writing Globals.layout while game code reads GameGraphics.layout, then one copy holds 240 by 320 and the other probably stays at zeros. Once Globals is folded in, the splash screen would probably also stop compiling.

I will point every reference in this class at GameGraphics and change nothing else. The code suggests another route: keep Globals as a thin class that forwards to GameGraphics. I don't want that. Two names for one array invite someone to make one of them a real field again, and the random source is reseeded in two places here already, in the constructor and in initScreenMetrics, so a second holder would make it unclear which seed applies. One holder is simpler to reason about.

The arithmetic has to stay exactly as it is, because the comments depend on it. The first twelve stars draw y from below layout[5] / 3. The last four redraw while y is below layout[11], so on the 320-pixel screen y lands between 160 and 212. The 101-pixel bar centres at (240 - 101) / 2 = 69. The logo is drawn twice inside a clip of height logoHalfHeight, once at layout[5] / 3 and once shifted up by logoHalfHeight. That gives the shine effect between the two halves. None of these expressions change, only the class they read from. The slots the constructor reads must also be filled before it runs, or the rejection test against layout[11] becomes a no-op. That ordering already holds or fails as it does today, but I should confirm it against the new holder.

Besides this class, I still need to check that GameGraphics really declares layout with at least fourteen entries, plus font, random, randomBelow and hintChars, with the same types and static access. I also need to search the rest of the project for anything still using Globals, and decide whether that class can go once nothing refers to it. The odd spacing in layout[6 ] is harmless and I will leave it.

For testing, the build must compile with no Globals references left in this class. After initScreenMetrics runs, GameGraphics.layout[4], [5], [8] and [11] should read 240, 320, 120 and 160. The splash sequence should then draw the same way as before: the first image centred at (120, 160), the two images in phase 1 at 100 and 170, stars twelve through fifteen in the 160 to 212 band, and the bar at x 69. The game screen should also see the same layout values the splash screen wrote.